The home activity and the background local service each decide on their own which image-download tasks to queue when they connect to the image downloader service. Both read the "Toggle" preferences and assume exactly six areas. The choice of toggles should live in one place and follow the real list of toggle areas, so the two callers cannot drift apart.

Right now TrentinoHomeActivity and LocalService each run the same loop in onServiceConnected. They open the DBManager.SHARED_APP preferences, check "Toggle" plus the index for indices below 6, and send the result of ImageDownloadServiceMessageFactory.getEnqueueTaskMessage for every toggle that is on. The literal 6 is only assumed to match TOGGLE_AREAS, which the factory already holds. The factory already knows how to build a single message, so I am putting the whole "queue every enabled toggle" step there as a static helper. It takes a Context and the service Messenger, and it loops over TOGGLE_AREAS.length.

The helper throws RemoteException and does not catch it. Each caller keeps its own catch block, so LocalService still calls unbindService afterwards. In LocalService the old break on the first failure becomes an early exit from the helper, so behaviour stays the same. The activity passes the application context, which reads the same named preferences file. A test should check that messages are sent only for the indices whose toggle is true, and that nothing is sent when every toggle is off.